When someone tries to register with an email address that already has an account, the registration is refused as "email already exists". Nothing checks that this refused attempt leaves that account's saved password alone. Stored credentials must not be overwritten by a failed registration, or the real owner may be locked out or see a wrong login.

In RegistrationViewModelTest the existing tests drive the view model through onEmailChanged, onPasswordChanged and onRegistrationClicked against a fake backend and per-account preferences. None of them covers what happens to stored credentials when the backend rejects the email as taken. The worry is that the flow might persist the typed password before or regardless of the backend's answer. That would replace a valid stored password with whatever the newcomer typed.

I only need to add a test, and no production change, unless it fails. I seed the backend with an existing account and save its credentials with saveCredentials. Then I register the same email with a different password. I wait with a bounded loop, idling the main Looper via Robolectric until the state shows EMAIL_ALREADY_EXISTS, so the async path is finished. After that I assert the stored password is still the original one. The 5000 ms withTimeout keeps it from hanging if the error never arrives.